Readers misbehave around the command send path. After the app cancels its listener, the next command can fail instead of running quietly. Two commands that start at the same moment can both get past the "already busy" check and use the link together. A command whose reply arrives very quickly can still stall until its whole timeout runs out. Sending a command should keep working with no listener attached, simply reporting nothing. Only one command should run at a time, and a second one should get the busy code 7681. The caller should return as soon as the exchange is finished.

Today SendData reads isRunning and then sets it as two separate steps with nothing guarding them. Two threads can both see false and both go on to Start() and write to the reader. I'll do the check and the set together inside one synchronized block on the POS object, still returning util.IntToHex(7681) when the flag is already set. The rest of the method stays outside the lock, so a long exchange does not block callers that are only going to be told "busy".

The wait is the more subtle problem. The caller starts a CommunicationsThread, hands it Thread.currentThread(), and then waits on its own Thread monitor for timeout*1000 ms. The wake-up presumably comes from that worker. If the worker finishes and signals before the caller reaches wait(), the signal is lost and the caller sits out the full timeout. Waiting on a Thread object's monitor is also fragile, because the JVM uses that monitor for join. Joining the worker with the same limit ends exactly when the worker ends or the time runs out, so there is no race. The existing check of result == 9990 together with isAlive(), which leads to Close(), still covers the timeout case. I still need to look at whether the worker's signal to the caller thread becomes dead code that is harmless to leave. A timeout of 0 gives join(0), which waits without limit, the same as wait(0) did before.

Every event report goes through mEvent.setEvent directly. Once CancelListener clears the listener, this probably throws partway through a command. I'll send the connect time, the exchange time, the sent data and the received data through one small method that does nothing when no listener is set. Tests should pin down three things: a command run after CancelListener returns 0 and emits no events, a concurrent second call gets 7681, and a fast reply returns without waiting out the timeout.